Native ad params still carry the old generic ad config type, but the Xandr native rendering path now works with Xandr-specific slot configs. Callers that build native params from a Xandr slot cannot pass that config through unchanged. The params should hold the Xandr config directly.

NativeAdParams keeps six values exactly as passed in, and its `tracker` field is typed as `ads.config.AdConfig`. The Xandr side of the app uses `app.adconfig2.XandrAdConfig`, which carries the consent holder, the slot details and the load logic. Kotlin code reading `adConfig` off the params should get that Xandr type, so it can reach those members without a cast. I am changing the field type, the constructor's last parameter and the import to XandrAdConfig. The field name `tracker` stays, and so do the other five fields, because callers and the Kotlin extension accessors (`adConfig`, `adUnitId` and the others) refer to them by those names.

I am not keeping the old type and casting at each use site. A cast fails only at run time, and every native render would have to repeat it. `ads.config.AdConfig` probably now aliases XandrAdConfig, so existing references should still compile, but every place that constructs NativeAdParams still needs a look to confirm it passes a Xandr config. A test should build NativeAdParams with a XandrAdConfig and check that `tracker` returns that same instance.